In the shop recommendation screen, when a query that previously returned items is followed by one that returns nothing, the stored item count stays at the old value. The no-data state should clear that count, so later additions are not capped by stale results.

`index` holds the item count from the last query that returned items, and it caps additions at 9. Its documentation says an empty or failed query leaves it alone. When the response comes back with no values, the else branch only hides `gv_recommend` and shows `tv_no_data`. So after an empty result the list is gone, but `index` still carries the previous count. Anything that checks it against the 9 cap then acts as though those items are still there. That is probably what blocks or miscounts new additions.

The fix is to set `index` to 0 in that empty branch, next to the visibility toggles, because that is where the screen switches to its no-data state. I leave the failure path untouched, since a failed query says nothing about what the list holds, and I update the comment to say exactly that. A test should pin down two things: a non-empty result followed by an empty one leaves `index` at 0, and a failed query keeps the earlier value.